The music bundle query handler still refers to the old bundle-details type and an old sync-request call. Other parts of the music feature now share one details type and one sync entry point. It should match them, so that it builds and still starts a music sync once a bundle's stored state changes.

Right now the handler copies the bundle and reads `copy.details` as a `DownloadInfo`. When the update with token 1 completes, it calls `MusicSync.requestSync()`. The details type has been unified: `MusicStateUpdater` moves from `MusicBundle2` and `MusicFragment` from `DownloadInfo` to one type for `bundle.details`. The sync trigger is converging too: `InitReceiver` moves from `requestMusicSync()` to the single new `MusicSync` method. This handler is one of the last places still on the old names, so it no longer lines up.

I could keep a thin wrapper or alias for the old names. That would leave two names for the same idea, which is the split this work removes, so I switch the import, the local type and the call directly. The fields the handler reads from `details` probably exist on the shared type, but I still need to check that. I also need to search for any remaining callers of the old sync method. A test should confirm two things: finishing a token-1 update still requests exactly one music sync, and the fragment's bundle keeps its old state until the write completes.